Components that never name their own screen report nothing for screen id or screen class. They should inherit their parent context's values, so analytics events from nested components stay attributed to the right screen. Some callers also need the screen under a path or a key name.

Today the component interface only declares `createLogger` returning `h_2`, `getComponentScope` returning `B_2`, and `resolveUri`. Nothing supplies screen identity, so each implementation has to answer for itself. I'd rather put default methods on the interface than copy the same forwarding into every component. The screen id and screen class defaults check whether `getBaseContext()` is an `AnalyticsContext`: if it is, they forward to it, otherwise they return null. The path default mirrors `getScreenName()`, and the key default mirrors the screen id. One risk needs a look: a base context that resolves back to the component itself would recurse.

I'm also widening `createLogger` to `kotlin.Lazy` and `getComponentScope` to `CoroutineScope`. Because of that, `DefaultAppComponent` has to cast the parent's logger back to `h_2`. The `getScope` return types in `GuestUserComponent`, `ShopComponent` and `ArticlesComponent` also change, and why those are needed is unclear to me. Tests should cover three things: a component with an analytics parent inherits its screen id and class; a non-analytics base yields null; and the key and path values match the screen id and screen name.